The Robolectric test classes keep repeating the same low-level code. Each one reads shared preferences with the full "pelsaria" store name and a key. Each one casts views to TextView to read their text and sets up a stale second login by hand. A few keep private copies of helpers that other tests also need. This noise hides what the tests check, and a change to the preference store or to view lookup means touching every file. The wanted outcome is for the common checks to live in the shared test base and read as one short call.

In LoginActivityTest, loggedIn and the other login tests call LocalInfoUtil.getValueFromSP(context, "pelsaria", key) each time they check phone_num, code or countrytype. SessionTest does the same. It also casts every dialog and activity view to TextView to read its text, and it copies the saved code around a second login to make the first session stale. InvoiceTest keeps its own private text(Activity, int) and next(Activity, Class). Since AppTest is the base every test extends, I am moving these into it. That means a pref(key) that reads from the "pelsaria" store, text overloads for an Activity, a Dialog and a View, and a loginElsewhere step. I prefer this to leaving a private copy in each class, because those copies already differ, for example text taking only an Activity.

In this file the edit is mechanical: every getValueFromSP read becomes pref(key). The assertions keep the same keys and expected values, such as "0" for countrytype and "" for code after a failed login, so the tests must pass unchanged. That is the check that pref reads from the same store. The boolean auto_login check in SessionTest still goes through LocalInfoUtil directly, since pref only returns strings.